The "more" popup on the article details screen is wired up with raw integer literals for its layout and for each button it handles (cancel, dismiss, open images, reload, close). You can't tell from the code which view each number stands for. The wiring also breaks silently as soon as resources are added or reordered and the generated IDs shift. The popup should refer to its layout and buttons by their named resources, so the code is readable and keeps pointing at the right views after the resource tables change.

Right now showMorePopup builds a PopupDialog from the literal 2131558931 and attaches listeners to five more literals. These are the cancel, dismiss, open-image, reload and close handlers. The numbers are generated resource IDs frozen into source. Nothing ties them to the layout or view names, so any change to the resource set can leave them pointing at a different view, or at nothing. The comment already says cancel, dismiss and close only dismiss the popup, but from the literals alone there is no way to check which ID is which.

The fix is to import the app's R class and use R.layout.popup_article_details and the R.id.article_more_* entries in place of the numbers. I'm not putting the numbers into local constants. That would still hard-code generated values and stay fragile. The R references are resolved at build time and fail compilation if a name goes missing. I still need to confirm that the layout file and each ID actually exist with those names, and that the matching views are in that layout. The same kind of cleanup is being done elsewhere, for example in the share app list popup.

Behaviour should not change. The popup is still shown before its listeners are set, and the animation style and the third constructor argument stay as they are. A test worth having inflates the popup and checks that each named button exists and triggers its handler: reload and open-image go to the activity, and the other three dismiss the popup.